The Robolectric test helpers can only drain the main looper. App code that hands work to AsyncTask.execute runs on a background thread, so tests cannot know when that work and its main-thread callbacks have finished. We need a reliable way to wait for both before asserting.

Right now the shared test support class has idle(), which runs whatever is queued on the main looper. Work passed to AsyncTask.execute goes through the serial executor onto a background thread. Calling idle() right after such a call can run before the background job finishes, so any result it posts back to the main thread is missed. The new trip-request and home tests probably depend on such work, so that gap would make them fail at random.

AsyncTask.execute runs its tasks one at a time through AsyncTask.SERIAL_EXECUTOR. I can add an empty FutureTask to that same executor and block on get(). It can only finish after every task queued before it. Once it returns, I call idle() so the posted callbacks run too. The 10-second timeout makes a stuck task fail the test rather than hang it. This only covers tasks queued on the serial executor. Work sent to THREAD_POOL_EXECUTOR, or work queued after the call, is not waited for. A test should check that a result produced in the background and then posted to the main looper is visible right after the helper returns.